The account actions view assigns ids to each action item view and divider through an unclear helper, x8.d_2.n.b(). Dividers and neighbouring views reference these ids in their constraints. Id generation should use a standard, well-understood random source, so the code stops depending on that opaque helper and stays readable and maintainable.

Today addActionView and createDivider both call x8.d_2.n.b() to get a fresh view id, and the doc comment on addActionView names that helper. I can't tell from its name what it guarantees. What I do know is that the constraint layout params (x.d_2) use these ids to link dividers to action views. I'm switching both call sites to Kotlin's Random.Default.nextInt(), importing kotlin.random.Random and updating the comment to match. Because Random is Kotlin, this Java file needs kotlin-stdlib on the classpath. The project probably has it, but I should confirm.

The catch is that nextInt() can return any int, including zero and negative values. Collisions are possible, and View.NO_ID is -1. View.generateViewId() would avoid this, but the aim here is a plain random source. I'll check whether the rest of the layout assumes positive or unique ids. A test should add several actions and verify that each item view and divider gets a distinct id and that the dividers' constraints point at the right neighbours.